The history screen's header row is typed against short, unclear names: its dismissed-dialog state, the composer it receives, the applier check, the updater handed to the layout content, and the "nothing stored yet" sentinel. That makes the class hard to read, review and maintain, and it does not match the other screens, which now use the public Compose runtime types. Please express this header in terms of the standard Compose runtime API. Its composition logic and its remembered reset action should keep working exactly as they do now.

Today `HistoryHeader` holds `dismissedState` as `e1_2<Boolean>` and implements `Function2<j_2, Int, Unit>`. Inside `invoke` it checks `c.t() !is d_2` before emitting the row, and passes `j2_2(c)` to the materializer. It also compares the remembered slot against `j_2.a_2.a` to decide whether to build a new `ResetDialogAction`. From the way they are used, these names are clearly the runtime's mutable state, `Composer`, `Applier`, `SkippableUpdater` and `Composer.Empty`. The favourites row, the empty favourites content and the phone list item are being retyped the same way, so this header should follow.

I will import `MutableState`, `Composer`, `Applier` and `SkippableUpdater` explicitly and drop the explicit imports of the four `k0` names. I am keeping the `k0.*` wildcard because the file probably still relies on other names from that package. `Applier` is generic, so the type check becomes `!is Applier<*>`. The sentinel check becomes an identity comparison with `Composer.Empty`. I am changing types only and not the calls on the composer (`s`, `u`, `f`, `H`, `z`, `e` and so on). Whether those names all resolve on the `Composer` type still needs a look, since I cannot assume it. Adding type aliases would be the lighter option, but it would leave two vocabularies side by side and would not match the sibling files. Every caller that builds a `HistoryHeader` now has to pass a `MutableState<Boolean>`, and those call sites need checking.

The parts that must not move are the skip rule, the applier guard and the remember logic. The body is skipped only when `(i and 11) == 2` and `c.s()` is true, in which case it goes to `c.u()`. `w0_2.l()` runs when the applier is of the wrong kind. `ResetDialogAction` is rebuilt only when `c.H(state)` reports a change or the slot still holds the empty sentinel. A test should pin down that the action is built on the first composition, reused on a recomposition with the same state, and rebuilt when the state object changes.